Drawing many shapes slows down as the number of distinct fill and stroke combinations grows. Every time a shape asks for its graphic style, the code scans all the styles collected so far to find a match, so a drawing with many styles costs roughly quadratic time to build. I want finding or creating an area style to take constant time per shape. The saved document must not change: same style names (gr5, gr6, …), same order, same graphic style XML.

Today `areaStyles` maps a style key such as "gr5" to its property string. The lookup method builds the stroke and fill property string, then walks `entrySet()` comparing each value to that string. On a miss it makes a new key from `5 + areaStyles.size()` and stores it. Since the map is indexed the wrong way round for this lookup, each call is linear. `textStyles` is already keyed by font size, so area styles are the odd one out.

I plan to flip the map so the property string is the key and the style name is the value. Then a single `computeIfAbsent` both finds and creates. The naming has to stay the same. Inside the mapping function, `areaStyles.size()` still returns the count before the insert, so the first new style is still "gr5", then "gr6", and so on. The function only reads the map's size and never changes the map, which `HashMap.computeIfAbsent` forbids. Because it is a `LinkedHashMap`, iteration order is still insertion order, so `save` writes styles in the same sequence. I could instead keep a second reverse map next to the first, but two maps that must stay in sync are worse than one.

The other place that needs updating is `save`. It has to pass the value as the style name and the key as the properties to `graphicStyle`. The field comment should also be corrected to say that these maps hold keys by properties and by font size.

A test should check three things. Identical line and fill settings return the same key. Distinct settings get "gr5", "gr6" in first-use order. The saved content.xml defines each graphic style with the right name and properties.